The icon abstraction in com.luciad.gui goes by two names. Some code uses Icon2 and some uses com.luciad.gui.Icon. The Icon one also collides with javax.swing.Icon in classes that implement both. We want one icon type, ILcdIcon, used everywhere. That way signatures line up and nobody has to write a fully qualified name.

OverlayIcon is a Swing Icon that holds a base javax.swing.Icon plus an overlay typed as com.luciad.gui.Icon2. The constructor takes those two arguments. The rest of the codebase is moving to ILcdIcon. AnimatedIcon, ColorBarIcon, RotatingIcon, CyclingIcon and CgmIcon implement it. The lookup and resolver interfaces return it. IconSizeListener extends it. Once that happens, callers hand OverlayIcon an ILcdIcon, and the old Icon2 parameter no longer matches.

I only swap the import, the field type and the constructor parameter to ILcdIcon. The painting logic and the size logic stay as they are. Existing callers already pass values of the new type, so they compile. This works only if ILcdIcon exposes the same members OverlayIcon calls on the overlay: paintIcon, getIconWidth and getIconHeight. That still needs a quick look. A compile of the package is the real check. A small test that paints an OverlayIcon over a base icon would confirm it still draws and sizes correctly.